In the shopping cart list, tapping the minus or plus button updates the item's quantity on screen right away and then sends the new quantity to the server. If that request fails, nothing happens: the row keeps the new number even though the server never accepted it, and the user is not told. The displayed cart can then differ from the real one. On failure the row should go back to the quantity it had before the tap, and the user should see a short error message. Separately, the line subtotal is computed with double multiplication, which can give float artifacts, and should be computed exactly.

Right now both button handlers in the adapter change `num`, call `bean.setGoods_num(num)` and set `holder.numView` before calling `updateQuantity`. The success listener sets the quantity again, recomputes `goods_sum`, calls `notifyDataSetChanged()` and posts "updateMy" on EventBus. The error listener is empty. The comment even admits that on failure the bean and label keep the new quantity. Because the optimistic update is never rolled back, the UI drifts from the server.

To roll back I need the value from before the change. When `updateQuantity` runs, the bean already holds the new number, so I can't read the old one from the bean. The simplest fix is to record it at the point of change: each handler stores `num` into a new `lastNum` field on `CartViewHolder` just before `num--` or `num++`. `updateQuantity` copies it into a final local `oldNum` so the callback isn't affected if the holder is rebound or tapped again before the response comes back. I could also pass the old value as a parameter, but `updateQuantity` already takes the holder, so a field on the holder keeps both call sites in step with little churn. On error I set the bean back to `oldNum`, call `notifyDataSetChanged()` so the label is rebound from the bean, post "updateMy" so other listeners refresh, and show a "修改数量失败" toast.

There is a caveat with fast repeated taps. If a second tap happens before the first request fails, `lastNum` reflects the intermediate value, so rollback restores only one step. That seems acceptable for now. For the subtotal I replace `num * Double.valueOf(...)` with a `BigDecimal` multiply, still emitting a double-formatted string, so "12.5" × 3 stays "37.5" but values like 0.1 × 3 no longer come out as 0.30000000000000004. A test should force the request to fail and confirm the bean and label return to the prior quantity and the toast appears. It should also check that success still yields the exact subtotal.